Subscribers to an Observable currently get each value as the lambda's receiver (`this`), while the rest of the observable code and callers work with plain one-argument callbacks. Subscribing should take an ordinary callback that receives the value as its argument, so callers can write `it` or a named parameter.

Right now `subscribeWithNext` and `subscribe` take a `T.() -> Unit` and pass it straight into `SafeSubscriber`, whose `next` is a `(T) -> Unit`. Kotlin converts a function value between the receiver form and the argument form, so the handoff itself works. The problem is at the call site. A lambda literal written against `T.() -> Unit` sees the value as `this` and cannot declare it as a parameter. That clashes with how `SafeSubscriber` and most callers, probably including `DetectorService.observeEntity()` users, think of a value callback. Changing both signatures to `(T) -> Unit` matches `SafeSubscriber`. Java callers see a `Function1` either way. Kotlin callers that relied on `this` inside the lambda need a look and must switch to `it`.

In the scheduling operator, the `OnSubscribe { subscriber -> ... }` passed to `Observable.create` gets an explicit `<T>`. With the callback types in flux, relying on inference for the fun interface's type argument is fragile. Naming it keeps `o` an `Observable<T>`.

A test should check three things. `subscribeWithNext { v -> ... }` receives the emitted value as its argument. An exception thrown inside the callback reaches the `onError` given to `subscribe`. The scheduled observable still delivers values through the worker.